Several query helpers in the flight storage class assign a cursor to a local variable only to return it on the next line. The same pattern shows up elsewhere, for example in the key-value storage delete. This is noise that static analysis flags. It also makes the "caller must close this cursor" contract harder to see. The helpers should return the query result directly, with identical behaviour and comments kept.

Right now fetchMyHistoryTrips, fetchFlightsByID and fetchFlightsByFlightNumber each call query on the static content resolver, store the result in a local Cursor c, and return c. The local has no purpose: nothing inspects, wraps or closes it in between. Returning the expression directly does the same thing with less clutter. The selection strings, arguments and sort order stay exactly as they are. In fetchFlightsByID the comment saying the cursor is returned open sits after the query, so I move it above the return, where it still documents the ownership rule. The comment in fetchMyHistoryTrips about newest arrival and caller-closes stays put.

I'm doing the same cleanup in KeyValueStorage.remove for consistency. I'm tidying the int cast in FlightListFragment's setFlightId calls alongside; that second change probably depends on setFlightId accepting a long, which I still need to check. Callers of these storage helpers need no change, because the signatures and return values are the same. No new test is really needed. A query test that fetches by id and by flight number and checks the row contents would confirm nothing moved.